The activity's image fields are being merged so that one field holds the picture shown on screen, but the task that shows the result still reads the old field. Both the delete and share previews should show that same current bitmap, not stale or empty content.

Right now the task reads `this.activity.bitmap` once for its guard and again for each of the two `setImageBitmap` calls. Only a recycled bitmap is skipped. A null one still goes to both `deleteImage` and `shareImage`. A missing binding throws `throwUninitializedPropertyAccessException`. Other readers like `LoadImageSuspend` and `RecycleBitmapSuspend` are moving to `previewBitmap`, so this task has to follow. Otherwise it shows whatever the old field last held, or nothing.

I'm pointing all three reads at `previewBitmap` and keeping the guard and the binding checks exactly as they are. I could pass the local `bitmap` into both views so a concurrent reassignment can't slip between the check and the set. I'm not doing that here, so this step stays a pure field switch. Every other use of the old field still needs a look. A test should pin three things: a live preview bitmap lands in both views, a recycled one leaves both untouched, and a null one reaches both views as null.